The tab screen tests for new cars, used cars and car service each repeat the same setup. They start the fake server, allow the activity group, build the main screen, tap a bottom-bar tab and cast the current activity. This copy-paste makes the tests harder to keep in step. Each setup should shrink to one line, with the same behaviour as today.

Today each setUp in NewCarActivityTest, UsedCarActivityTest and CarServeActivityTest calls Host.server() and Host.allowActivityGroup(). It then builds MainActivity through Robolectric, clicks a tab view by id and casts main.getLocalActivityManager().getCurrentActivity() to the concrete screen. Only the tab id and the cast type differ, so the sequence belongs in Host next to waitFor. I'll add a generic helper that takes the tab id and returns T extends Activity. The unchecked cast then lives in one spot under @SuppressWarnings, and the assignment target infers the type, so callers need no cast. A wrong id would still fail later with a ClassCastException at the call site, just as before.

Once the helper exists, the MainActivity import, and in CarServeActivityTest the Robolectric import, become unused and should go. The rest of each setUp stays unchanged, including the waitFor on the serve menu. The existing tests passing unchanged is the real check that the order of server, allowActivityGroup and click is kept exactly.